The layout code refers to padding, margin and bounds values through single-letter fields. The same letter means different things on different objects: on bounds, c is the width, while on padding it is the bottom inset. The fields should read as top, right, bottom, left, width and height, so widget code is readable and hard to misuse.

In TextLabel, paint takes the content origin from padding.d and padding.a. It shrinks the width by padding.d plus padding.b and the height by padding.a plus padding.c. The ellipsis check compares string widths against bounds.c. So padding.d is the left inset and padding.a the top, but bounds.c is the width. The same is true in ScrollableView and WrappedText, where bounds.d is the height. A reader has to remember two different letter mappings, which makes mistakes easy. I rename the fields on the inset and bounds types themselves rather than adding wrapper accessors, so there is one spelling everywhere. Comments that mention padding.a or bounds.c get the new names too.

This is a pure rename. Every widget that reads these fields must be updated at the same time or the build fails. ScrollableView and WrappedText are among them, and the compiler should find any others. Nothing should change in behaviour. A test should check that a label with padding still clips to the same rectangle, and that text wider than bounds.width is still cut off with "...".